Several screens build their HTTP requests through method names that say nothing about what they do, such as `params.a(...)`, `AsyncHttpClient.a(...)` and `getClient().b(...)`. The login screen is one of them. The same is true of image loading and JSON parsing elsewhere. It is unclear what each call does, whether a request is a GET or a POST, and whether the code builds against the libraries' normal public API at all. Every call site should use the libraries' documented method names. Requests, parameters and handlers must stay exactly as they behave today.

In the login screen, the password login fills a `RequestParams` with password, username, type, client and service through `params.a(...)`. It then sends the request to `ApiUrls.USER.SECURITY_LOGIN` through `HttpUtil.getClient().b(...)`. The third-party login path fills `parameter` the same way with openId, nickname, type, client, service and avatar, and passes it to `GetLoginEngine.loginByParameters`. The chat-account path puts a userid and builds a URL with the static `AsyncHttpClient.a(false, url, params)` only so it can log it. None of these names say what they do, and readers have to infer the meaning from the arguments.

The fix is a rename only, with no behaviour change. The hard part is mapping each overload to the right public method, because the same letter stands for different operations. On `RequestParams`, `a(key, value)` is `put`. The static three-argument `AsyncHttpClient.a(boolean, String, RequestParams)` is `getUrlWithQueryString`. On the client instance, `b(url, params, handler)` in the login path is `post`, while `a(url, handler)` and `a(url, params, handler)` in the feedback, welcome and attention code are `get`. I must keep that split. Turning the CAS login into a GET, or feedback into a POST, would change what the server receives. I considered wrapping these calls in project helpers, but that adds another layer. Using the libraries' own names is simpler and matches their documentation.

The same cleanup has to reach the other call sites in the same pass, or the build stays mixed. In the welcome screen, `ImageLoader.a().a(url, listener)` becomes `getInstance().loadImage`. In the product screen, `Gson.a(json, type)` becomes `fromJson`, for both the `Type` overload and the `Class` overload. Further files probably use the same letters and still need a look. `GetLoginEngine.loginByParameters` and `HttpUtil.get` are project methods, and I should check whether they call the client with short names inside. Value types stay as they are. For example, `siteId` is still passed as an int and the product ids as strings, so `put` overload resolution should stay the same.

Testing should confirm that the password login still sends a POST with the same five fields, and that the third-party login still sends its six fields. Feedback and unfollowing a site should still send GETs. The logged URLs should still carry the same query strings. After that, building the whole project confirms that no short-named call remains.